The page classes and adapter fields have generic names such as BaseWidgetFragment, typeZeroPages and getPageType. These hide what each page shows. The fragment that shows lightning for one stored location should be named after what it displays, so the pager code and tests read clearly.

SingleFragmentPagerAdapter keeps one fragment, made once through BaseWidgetFragment.newInstance(0), and hands it back for every position. That class's own doc comment says it shows the lightning view for one stored location, but the name suggests a generic base class for other widget pages. It is not one; it extends SherlockFragment directly. I want the name to match its doc comment, in the same way the other pager's lists are becoming dayPages, weekPages, chartPages and warningPages. I'm doing a pure rename to LightningPage rather than adding a subclass or alias, because nothing else builds on the old name.

In this adapter only the import and the field declaration change. The newInstance(0) call and how the fragment is returned stay the same. Every other reference needs updating too: the cast in LightningTabTest that calls markForShow, and probably layouts or manifests that name the class. The existing tab test should still pass. It detaches the page, marks it for show, reattaches it and expects "120" in its view, which shows that behaviour is unchanged.